When the play-video request succeeds but the server sends no playback data, the app crashes instead of telling the user anything. In that case the server's message should be shown through the existing error path. Playback should work as before when data is present.

Right now onSuccess in the PlayVideoResponse observer reaches straight into response.data and force-unwraps url and type before calling showPlayback. If the server answers with no data, probably an error-style reply carried on a successful HTTP response, this throws a null pointer exception inside the observer rather than reaching the listener. The response already carries a message, so the sensible fix is to check data for null first and pass response.message to listener?.onError, then return. This reuses the existing error channel instead of adding a separate callback.

I keep the force-unwraps on url and type when data exists, because the comment treats them as required, and lastPosition stays nullable. Someone still needs to check what onError does with a possibly empty or null message. A test should cover both cases: a response with null data calls onError with the server message and never calls showPlayback, and a full response still calls showPlayback with url, type and lastPosition.